The context menu's geometry reads its per-row spacing from ClientState.rowHeight. Every place that computes menu geometry should instead use the font-based spacing value that ClientState keeps, and all of them should use the same one. That covers the menu size, the grouped/ungrouped decision, row drawing and mouse hit-testing. If any of these disagree, the menu box, the drawn rows and the clickable rows drift apart.

In TerrainGrid, the menu size is computed in two branches. One handles the flat entry list (entryCount) and the other the grouped list (groupCount). In both, totalHeight is 21 plus the count times ClientState.rowHeight. DateFormatter.tickCounter is that same count-times-spacing product plus a header of 26 with font metrics or 22 without, run through its scaling multiplier. The spacing field is the only thing I want to change. The multipliers, the 21, the 26/22 header and the maxWidth += 8 all stay exactly as they are. The goal is for the row spacing to come from the font-derived field everywhere.

Changing only this file would be wrong. The same product also appears in the grouping decision in HostPinger and in the submenu height in SelectableWidget. It also drives the row Y positions used for drawing in EntryRef and for hit-testing in HostPinger and ActionQueue. If I switch the field here but not there, the box size no longer matches where rows are drawn or clicked. So I am switching every reference together, and afterwards any remaining readers of rowHeight still need a check. A test should check that the menu height equals the count times the spacing plus the header, in both the font-metrics and plain modes. It should also check that a click at a drawn row's Y selects that same row, both for bottom-up entries and for an open group.